The navigator tree content provider and a few neighbouring classes are full of raw collections and explicit casts: casts on method references and lambdas, cast-after-instanceof blocks, untyped maps and lists, and a z(Object) factory that immediately casts its argument. This clutters the code, hides real types from the compiler and produces unchecked warnings. A mistake in a cast only shows up at runtime instead of at compile time. I want these classes to read cleanly and to be fully typed, with no change in how the navigator tree, the shared-resource nodes or the SQLite registry behave.

Today NavigatorContentProvider casts almost every functional argument by hand. The method references passed to addMongoListener and addSqlListener are cast to t3.utils.connman.h.f9hy. Lambdas given to t3.utils.ap.GqIV.a are cast to Runnable. The quick-share and invitation callbacks are declared as var and then cast to Runnable. The xV.forEach call casts its lambda to a raw Consumer<BiConsumer>. The type checks follow an old pattern: an instanceof test, then a second line that casts into a local such as d, parent or a throwaway variable. This happens in getChildren, getParent, hasChildren, getElements, axX, the expanded-elements loop and the node refresh branch.

None of this changes runtime behaviour, but the casts cost something. They suppress the compiler's checking. In places like xV.forEach they exist only because something upstream is raw. The fix is to let types flow instead of forcing them. I'll use pattern-matching instanceof with a bound name (folder, node, list, parent, d) and drop casts wherever the target type already determines the lambda or method reference. I prefer this to adding @SuppressWarnings, which would keep the noise and hide future mistakes. Removing the cast on the xV lambda only compiles if xV's element type is declared generically, so that field's declaration needs a look and probably a proper type. Likewise, dropping the casts on GqIV.a and the listener registrations is only safe if those methods are not overloaded in a way that makes a bare lambda ambiguous. I'll check their signatures before relying on inference. Pattern matching in instanceof also requires the project's language level to support it, which I need to confirm.

Some things must stay as they are. In addQuickShareListener and addInvitationsListener the callback has to remain a single local that is passed both to the add call and to the matching remove call in the dispose listener. Each evaluation of this::refreshQuickShare yields a new object, so inlining the reference would make removal fail silently. I'll keep the local and just declare it as Runnable. In refreshMongoFolder, refreshSqlFolder, p and d, the temporary subfolder and the trailing return inside the if add nothing, because the if is the last statement. Calling G directly with ayu(), ayv(), ayw() or ayx() is equivalent. In getChildren the single-type substitution still reassigns element to folder.e(resourceType) before the NqMY check. That ordering matters and stays.

The neighbouring classes get the same treatment. S$ou.z takes Object and casts to NqMY for every node kind. It should take NqMY directly. Any caller that passes an Object-typed value, including null for "placed later", then needs its argument typed, so callers need a look. QueryFolder's providers list becomes typed with t3.dataman.gui.h.jg65, which lets the forEach lose its Consumer cast and the import. SqliteRegistry's two ConcurrentHashMaps become ConcurrentHashMap<String, SqliteSource>, and lockDatabase returns Optional<SqliteSource>. The SqliteSource casts on get and remove then disappear, along with the unused BiConsumer import. Callers of lockDatabase that cast the Optional's content can drop those casts.

For edge cases I'm watching the raw List in getElements, which stays raw in the pattern; that is fine for toArray. I'm also watching the getParent ternary, which still skips a FolderNode parent by returning its axC(). Null inputs behave as before, because instanceof on null is false, so the empty-array and false fallbacks are kept.

Tests should pin down behaviour rather than style. getElements should return an empty array for non-List input. getChildren in single-type mode should descend through e(resourceType). getParent should skip folder nodes. hasChildren should return false for non-NqMY elements. Disposing the tree should really unregister the quick-share and invitation callbacks. lockDatabase should still return the same SqliteSource for repeated calls on a URL. The build should compile with no new unchecked warnings in these files.